On the forgot-password screen, entering a mobile number instead of an email does nothing. No reset request is sent and no error appears on the field. Users who know only their phone number should be able to request a reset the same way email users can.

Right now submitForm sends a request only when the input contains "@" and validateEmail passes. The mobile branch sits inside that email branch. It runs validateMobile on input that already holds "@", and it sets forgotValue to the country-code-prefixed number only after getForgetPass has been called, so it has no effect on the request. Input without "@" falls through, so nothing is sent and no error is set. I'll make mobile a sibling branch: input without "@" that passes validateMobile gets forgotValue set to ProjectUtils.getCountryZipCode plus the trimmed text, then getForgetPass. Because getParam reads forgotValue when the request is built, the assignment has to come first, just as in the email branch.

Splitting on "@" keeps each validator seeing only its own kind of input. Input without "@" that fails validateMobile now probably gets that validator's error rather than silence, but I should check what validateMobile displays. A test should pin down three things: a number without "@" sends the country-code-prefixed value, an email sends the trimmed address, and invalid input of either kind sends nothing.